Special plans are sold through a merchant, but the checkout page gives the user no way to say which merchant they are buying from. For a special plan, the page lists the plan, deposit, discount, pay methods and total, and that is all. A special-plan order therefore cannot carry a merchant, and the page never shows which merchant is in play.

For special plans only, the checkout should show the currently chosen merchant, or a "Please select merchant" prompt when none is chosen. Tapping it should open the existing merchant chooser. The merchant picked there should be shown on the page and recorded on the order.

Today checkoutContent renders a column with a heading, the plan row, the deposit row, the coupon row, the pay-method section and the total with the pay button. It reads everything from CheckoutState and sends user actions up as PlanEvent values through onEvent. Nothing on this page mentions a merchant. The plan model apparently already carries an isSpecial flag, since the test's plan JSON includes it. PelviNixActivity already exists as a chooser screen. What is missing is the link between the two: a way for the checkout to start that chooser and get its answer back into the view model.

I'll put a small composable in this file, merchantSelector. It takes the current merchant id, a label and a callback. It uses rememberLauncherForActivityResult with the StartActivityForResult contract. The launch intent targets PelviNixActivity and passes the current id as the "id" extra, so the chooser can mark the existing choice. The result callback reads "id" and "name" back out. I considered having the view model or the screen's effect collector launch the activity. That would push an Activity dependency into state handling. A result launcher kept inside the composition is the usual Compose route, and it keeps the checkout's state flow unchanged: the picked merchant simply becomes a MerchantSelectedEvent sent through onEvent like every other user action. The extra keys "id" and "name" must match what PelviNixActivity puts in its result, and that still needs checking on the chooser side.

Edge cases come next. The launcher callback accepts the result only when resultCode is RESULT_OK and the data intent is non-null. A back press or cancel therefore leaves the current choice alone. When no merchant is chosen yet I pass 0L as the id and use the string resource pls_select_merchant as the label, so the row still renders and can be tapped. A missing name in the result becomes an empty string rather than a null. The row appears only when state.plan?.isSpecial is true, so ordinary plans look exactly as before. I place it right after the deposit row, since it describes what is being bought rather than how it is paid for.

Other pieces have to exist for this to work. CheckoutState needs merchantId and merchantName fields, and a MerchantSelectedEvent must exist in the checkout package. CheckoutViewModel must handle that event by storing both fields. It probably also needs to include the merchant in the pre-order or payment request, and I should confirm that path. The R string pls_select_merchant also needs to exist.

The test should run paymentScreen with a real CheckoutViewModel built from checkout data whose plan is special. It taps the "Please select merchant" row and asserts that the next activity started for a result is PelviNixActivity. It then feeds back an OK result with an id and a name, and checks two things: the name now shows on screen, and the view model's uiState holds the returned merchantId. That pins down the whole round trip rather than just the rendering.